Several places still build JSON through the project's own event builder type in newhome. The rest of the codebase is moving to the standard kotlinx.serialization JSON object builder. This includes the UBC tracking put helpers, the settings event logger and the tool message JSON code.

The library file-operation request bodies still use the old builder: delete paths, copy/move items, from/to pairs and rename. They need to move to the same standard builder so that everything agrees on one type. The JSON text each of them sends must stay exactly as it is today.

Today the mapper has four body builders, and they all work the same way. Each creates a ListBuilder, and all but the rename builder walk their input. For each entry it calls QueryParams.addJsonObject with a lambda that casts its argument to newhome.EventBuilder and hands it to a static helper: putPath, putCopyItem, putFromTo or putRenameFields. Each helper null-checks the builder and writes its keys through QueryParams.put. The keys are "path"; "path" and "dest"; "from" and "to"; and "path" and "newname". The helper returns UnitObject.instance, and the body ends up as builder.build().toString().

The trouble is the type. The tracker helpers now take JsonObjectBuilder, and so do the settings logger and ToolMessageJsonKt. If this file keeps casting to EventBuilder, it disagrees with the builder that the add-object call hands in. At best it stops compiling once the old type goes away. At worst the cast fails at runtime with a ClassCastException when a copy, move, delete or rename body is built. So the lambda casts and the helper parameter types all have to become JsonObjectBuilder, and the import has to change with them.

ToolMessageJsonKt suggests another route: call JsonElementBuildersKt.addJsonObject and put directly. I would rather keep going through QueryParams here and change only the builder type. That keeps this step narrow and leaves the existing call sites and helper names alone. It does mean I still need to look at QueryParams. Its addJsonObject and put overloads must accept and pass a JsonObjectBuilder, not the old type, or the cast problem simply moves there. If they don't, switching this file to JsonElementBuildersKt is the fallback.

What has to stay put is the output. That covers the key names, the order of keys within each object, and the order of objects in the array. It also covers putCopyItem writing item.getFilePath() under "path" with dest alongside it, and the from/to pairs coming out in input order. The index counter in that loop is untouched. The null checks on the builder parameter keep their "$this$addJsonObject" message. An empty input should still produce an empty JSON array. I also need to search for any other remaining uses of newhome.EventBuilder, or of these put helpers, so nothing still passes the old type.

A test should build each of the four bodies from small fixed inputs and compare the exact strings. One case should be a single path. Another should be two CloudFileModel items with one dest, another a couple of from/to pairs, and another a rename of a path to a new name. Each expected string has to match the current output byte for byte. Adding an empty-list case for the list-based builders would pin down the edge behaviour too.